When a store has more than one open issue for the same feedback form, the form list can show the date of any one of those issues instead of the most recent one. For example, a later "down" rank of Store Operations at Mission Street may not be reflected. The list should always show when the form's latest issue was raised, so users can see how recent the problem is.

Both form-list queries in DepartmentDAO join a subquery over open_issues for the team and group by department. They select temp.user_value_create_date directly, through strftime with the month-day-year hour:minute:second format. The subquery has an ORDER BY ... DESC, but in an aggregate query SQLite returns a bare column from an arbitrary row of the group. That ordering does not guarantee the newest date. With a second open issue for the same department, the date shown is effectively random. I will wrap the column in max() inside strftime in both queries. That makes the date deterministic and keeps the one-row-per-department grouping. The ifnull still turns a form with no issues into "". The stored date strings compare correctly as text, so max picks the latest. I also want to update the comment that explains rankedDate.

The test in StoreInformationActivityTest resets the fake server. It then posts a second "down" rank for department 1 at store 1, dated 2024-06-01 10:00:00, and opens Mission Street as lena. It clicks the feedback form row and asserts that the first DepartmentDTO in the extra has lastPostedDate "06-01-2024 10:00:00". It resets the server in a finally block so other tests stay unaffected.